The naming-screen fragment's static accessors carry names that do not match what they return. getNameCount returns the compound-surname flag, and getCalendarType returns the birth shichen. The same is true of the button, dialog and callback names. Anyone reading the click listeners that fill the "key_fuxing" and "key_shichen" extras is misled. The names should say what each value is. Behaviour must not change.

In the name-list listener, a two-character surname makes setNameCount3 write 1, and any other length makes setNameCount4 write 0. It then sends getNameCount as "key_fuxing" and getCalendarType2 as "key_shichen". The getters plainly return compoundSurname and birthShichen, so "name count" and "calendar type" are wrong. I'll rename these to the fuxing and shichen vocabulary that the intent keys already use: getFuxing, getBirthShichen2 and the numbered setFuxing variants. I'm keeping the existing numbering rather than merging the duplicate accessors, so that each call site changes only in name and the change stays purely mechanical.

The fragment has to be updated together with its callers. That means StartNameTestClickListener, NameTestDialogListener, ModeCheckedListener (getQimingButton), and BannerClickListener2, where LoginCallback's method becomes openZixun. Any other implementors of that callback also need a look. The comment in StartNameTestClickListener still says "nameCount". I haven't confirmed that every numbered setFuxing writes compoundSurname. A test should pin the current behaviour: for a two-character surname versus another length, check the "key_fuxing" and "key_shichen" extras sent to QiMingListActivity before and after the rename.